AdCallbackRegistry still types its message listener as the old sdk.ads.base.event.AdMessageListener. The rest of the ads code now passes an ad.event.AdEventListener into setMessageListener. The registry needs to accept and store that listener type so these callers compile and message events are delivered.

Right now AdCallbackRegistry imports AdMessageListener from the sdk.ads.base.event package. Both the public messageListener field and the setMessageListener parameter use that type. AdsManager.setAdStateListener is moving to take an ad.event.AdEventListener and passes it straight to callbackRegistry.setMessageListener. That call won't compile against the old signature. The registry's other collaborators, AdLoadErrorCallback, AdPlayCallback and AdMessageEvent, already come from ad.event, so the listener is the odd one out. I'll switch the import, the field and the setter parameter to ad.event.AdEventListener. I won't add an adapter or keep an overload for the old type, because that would keep the sdk package alive for no caller I know of.

Some care is needed with names. ads.listener also has an AdEventListener, and AdsManager imports that one while using the fully qualified ad.event name here. The registry must import the ad.event one specifically. Any code that reads messageListener and calls methods on it needs a look. The new interface probably differs from AdMessageListener in method names or signatures, and those calls must match. A test should set a listener through AdsManager.setAdStateListener and check that the registry forwards message events to it.